Shots fired on the key thread can change score, ammo and targets while the game thread is in the middle of its per-tick update. This can leave the game in inconsistent states. Hit checking and the tick update should never overlap, so that each shot and each tick sees coherent game state.

In GameLoop, updateGame runs on the game thread every tick. It handles training, timers and targets. checkHits is called from the key handling thread when the player fires. It reads ammo and walks the enemies list by index, and it changes score, ammo and targets. Neither method holds a lock. A hit can therefore land while updateGame is replacing or removing targets. The index loop could then read a shrinking list, or score and ammo could get out of step. The simplest fix is to make both methods synchronized on the GameLoop instance, since they are the only two that touch this shared state from different threads. Copying state or adding a queue of shots would mean more moving parts for little gain.

StageRunner has the same pairing of update and checkHits, so it gets the same treatment. I also need to check its failure path in training. There stageEnded stays set, so the next tick would request the menu again unless the loop stops. The other GameEngine implementations still need a look for the same pattern. Each tick is short, so holding the lock should not stall the key thread long. A test should fire checkHits from another thread while updateGame runs repeatedly. It should assert that there is no exception and that score and ammo stay consistent.